The techo editor job test walks a user through creating a page, opening each editor panel, drawing, placing stickers and saving. It no longer behaves like a real user. It leaves the "How to write a page" guide, each panel, and the popups for the drawn stroke and placed sticker open while it moves on to the next tap. After a save it ignores cloud sync's VIP offer, which can show on a run's first save. The test should close every window a person would close, with the Done, Close or Not now that person would tap, so later taps reach the screen they are meant for.

Today the test taps "create" in the new-page dialog and goes straight to the editor fragment, although a "How to write a page" dialog now sits on top. In the tab loop it taps each tab in the recycler bar and asserts the matching field (templatePopup, stickerPopup and the others) is showing. It never dismisses that panel before scrolling to the next tab, so panels pile up over the bar. The same thing happens after drawing a stroke and after placing a custom sticker: a popup stays open when save runs. Inside save, the main looper is idled for two seconds and then AppRunner.idle runs, on the assumption that the success tip is the only thing left on screen.

These windows are probably new or reordered in the app, so the test's taps either land under another window or leave state behind that later steps trip over. To keep the test an honest user walk, I want each window closed through its own button.

I need to find the window on top. For dialogs, ShadowDialog.getLatestDialog gives the decor view, and I use that for the guide and the VIP offer. Panels and popups are not always Dialogs, though. Some look like PopupWindows, and the other test reaches its panel through a popup() helper. So I add a small topWindow helper that takes the last view in WindowManagerGlobal's window views, which needs the WindowManagerGlobal import. The button text differs by panel: template, brush and background use R.string.finish, while sticker, text and animation effects use R.string.close. I keep a parallel closes array beside tabs and panels so each step stays readable and stays in order with the others.

Save needs care. The VIP offer shows only on a run's first save, and the test saves more than once ("Lake day" and "Booth"). So I look up R.string.not_now in the latest dialog with AppRunner.find and tap it only if it is found, rather than asserting it is there. I read the string from the tip view's own context, since save is static and has no activity at hand. I also replace the direct shadowOf looper idle plus AppRunner.idle with AppRunner.pass for the two seconds, which probably does both. One risk remains: if the latest dialog is already dismissed, find should simply return null. That still needs checking against how AppRunner.find handles a dismissed dialog's decor view.

StoreJobTest gets the same treatment. It waits for its "downloaded" and "Added to your materials" tips to close with AppRunner.pass, and it taps the background panel's "Done", so both tests follow one convention.

The test should pin down three things. Each panel still shows when its tab is tapped. The TipsDialog still appears for empty text after all the panels are closed. The saved techo keeps its emoji and its favorite bridge entry with the guide and the VIP offer handled. If a close tap finds no matching text in the top window, the test should fail loudly. That is how I will learn that the stacking order or a button label changed.